The photo-taking step of alarm handling lives as a private helper in AlarmJobTest. It taps the add tile, picks the camera entry, writes the camera app's picture and waits for the grid to grow. New rule tests for alarm submission need the same step, and they should not copy it. It should be shared by every device test.

Today addPhoto is private to AlarmJobTest. It taps the last child of the gridview, takes the latest PopupWindow and taps BTN_camera. It checks that the next started intent is ACTION_IMAGE_CAPTURE and writes a small JPEG bitmap to its EXTRA_OUTPUT uri. Then it feeds RESULT_OK back and waits until the adapter count rises. The new alarm rules test, which checks that an edited reason text is remembered, has to attach a photo before btn_ok goes through. A copy would let the two drift apart, so I move the helper up into the shared DeviceCase base.

Once the helper is in the base class, AlarmJobTest keeps calling addPhoto unchanged through inheritance. DeviceCase needs the imports the helper uses: GridView, PopupWindow, MediaStore, Uri, Bitmap, OutputStream and assertEquals. It should probably be protected so subclasses can call it. addVideo stays in AlarmJobTest for now, since only that test records video. The existing AlarmJobTest flows and the new remembered-reason test both go through the shared helper, so they cover it.